Analytics call sites across the app still log through AnalyticsLogger2. That includes the inline gallery launch event in GalleryLoadCallback. Every event logging site should use the forwarding analytics logger instead, so events follow one consistent logging path. No event's name, extras, or logging conditions should change.

Right now GalleryLoadCallback logs the InlineGalleryLaunch event only when results were actually shown. It calls AnalyticsEvents.init(), builds the event with "user_initiated" set to true, and hands it to AnalyticsLogger2.getInstance().log(event). The other logging sites in the codebase do the same thing through AnalyticsLogger2, using log, logEvent or reportEvent. The goal is to move them all to ForwardingAnalyticsLogger. I'm doing it as a mechanical swap of the import and the getInstance() receiver. I'm not wrapping it in a local helper or touching how events are built, because each site only needs its receiver changed. The whole change depends on ForwardingAnalyticsLogger exposing the same singleton accessor and the same log, logEvent and reportEvent signatures. I still need to confirm that.

The same replacement has to happen in every file that references AnalyticsLogger2. That covers fully qualified uses like the one in FeedLoadTracker, which a simple import search would miss. A test should check two things: the gallery launch event still fires only when results are shown, and it reaches the forwarding logger with the "user_initiated" extra intact.